When the home feed is refreshed, the recommend grid always reloads the first category. However, the selected category tab and the page counter keep their old values. After a refresh, the highlighted tab can disagree with the items shown, and paging can start partway through. A refresh should select the first category again and load it from the beginning, the same way switching categories does.

In the refresh path of HomeRefreshFragment, when indexVo has categories, I build a new HomeRecommendAdapter and turn load-more back on. Then I call getIndexRecommend with the first category's id and page++. Neither cateIndex nor page is reset beforehand. After the user has scrolled or switched tabs, the request asks for category 0 using a stale page number. cateIndex still points at whatever tab was chosen before. So the selected tab and the data shown disagree, and the early pages of category 0 get skipped. The existing comment even points out that cateIndex is not reset.

The fix is to set cateIndex and page to 0 right before the call. I'll check that refreshCate really resets these fields the same way. Resetting here, rather than in getIndexRecommend, keeps the request function free of that logic. The page++ afterwards still sends 0 and leaves page at 1 for the next load-more. The no-category branch stays as it is. A test should refresh after changing tabs and paging, then check that the request uses category 0 and page 0, and that cateIndex is 0.